The timer code in TimeTaskUtil and its callers imports com.drake.net.time.Interval under the alias CountDownTimer. Readers mistake it for Android's own CountDownTimer, even though it is a repeating interval with a different constructor and different semantics. The library type should be referred to by its real name everywhere, so it is clear what the timers actually are.

Right now TimeTaskUtil imports Interval under the alias CountDownTimer. It declares countdownTimer and minuteTimer with that type. startCountdown builds an instance with (-1, 5, TimeUnit.SECONDS, 0, 0), which ticks every 5 seconds with no end. TodayMinutesSaver uses the same alias with (maxMinute, 1, TimeUnit.MINUTES, 0, 1). The alias suggests android.os.CountDownTimer, whose constructor, callbacks and cancel behaviour differ. That is misleading, especially for the open-ended -1 timer.

I'll drop the alias and use Interval directly: in the import, in both property types, and at each constructor call. I don't want a typealias or a wrapper class, because that would keep the misleading name alive. The change renames only, so the arguments, subscribe targets and cancel ordering stay exactly as they are.

Every file that uses the alias has to change together. TodayMinutesSaver does, and probably others that still need a look. Anything that reads TimeTaskUtil.countdownTimer or minuteTimer must still compile against the Interval type. There is no new behaviour to test beyond confirming the timers still tick and cancel the same way.